When the host config request fails while the response code is checked or the body is read and parsed in HostFetcher, the HttpURLConnection is never disconnected. Each failure can leave the connection open. The connection should be released on every path, including when an exception escapes.

At the moment the fetch method gets the response code, reads the body with readResponse, and passes it to parseConfigResponse. Only after all of that does it call urlConnection.disconnect(). getResponseCode and readResponse can throw, probably an IOException. parseConfigResponse might throw too, depending on how it handles bad JSON. In any of those cases the exception skips the disconnect and the connection is leaked. The earlier catch block sends its exception to the tracker, but it does not cover this later section.

I'll put the response-code check and the body handling inside a try and call disconnect in a finally. I'm using finally rather than a catch so the exception still reaches the caller the way it does now. isSucc is declared before the try so trackRequestResult and the return statement can still read it on the normal path. When an exception is thrown, trackRequestResult is still skipped, as it is today. A test should make readResponse or getResponseCode throw and then check that disconnect was called.